When a queued command throws inside CloudStreamPublisher, the error is silently dropped. The command stream stops, and anyone watching the publisher's events never learns that publishing has died. Such failures should reach event subscribers so they can react instead of waiting forever.

Today the init block subscribes to `commands`, observed on the single scheduler, and hands each item to `handleCommand`. The error consumer is `ErrorIgnorer`, whose accept does nothing. Under RxJava semantics, an exception thrown from the onNext lambda probably terminates that subscription. After that no command is handled again. Because the error is swallowed, `events` subscribers keep waiting, with no signal that the publisher has stopped. I don't want to keep the stream alive by catching inside `handleCommand`, because that would hide real faults.

The fix I have in mind is to forward the throwable to `events::onError`. That terminates the events stream with the cause, and `ErrorIgnorer` then has no purpose and can go. One caveat: the events subject becomes terminal after this, so later emissions are dropped. Callers that subscribe to events probably need a look to make sure they handle onError. I'll also update the init doc comment.

A test should make one command throw and assert that an events subscriber receives that same error.